Loading an X.509 certificate from a PEM string through the generic PEM-reading helper in SecurityUtils fails. The parser returns a Bouncy Castle certificate holder, not the X509Certificate that callers expect, so the unchecked cast only blows up later at the call site with a ClassCastException. Reading a PEM certificate should hand back a usable java.security.cert.X509Certificate.

Today the helper builds a PEMParser over the string, calls readObject, and casts the result straight to the generic T without checking it. It throws a format error on null and wraps any IOException. With the PEMParser API, a CERTIFICATE block comes back as an X509CertificateHolder rather than a JCA X509Certificate. Because the cast is erased, nothing fails inside the helper. The failure surfaces wherever a caller assigns the result to an X509Certificate.

I plan to convert inside the helper so every caller benefits without changing its own code. When the parsed object is an X509CertificateHolder, I pass it through JcaX509CertificateConverter to get an X509Certificate. Any other object type passes through as before, and the null check still yields the format error. The converter can throw CertificateException, so I add that to the existing catch and wrap it in a RuntimeException just like IOException. Callers that expect other PEM objects, such as keys, probably still receive the parser's raw types and may need a separate look. A test should read a PEM certificate, assign the result to X509Certificate, and check that its encoding matches the source. It should also confirm that a string with no PEM block still raises the format error.